When a download finishes in DownloadPage, the broadcast announcing how many downloads remain is sent too early. It goes out before the entry is actually removed, and it carries a computed guess. Receivers should get the real remaining count, sent only once the entry is gone.

At present the row-layout code posts message 5 with the finished entry and then immediately builds an Intent for action. It puts downloadInfo.size() - 1 into "data" and broadcasts it. The removal itself happens later in the handler, and only if downloadInfo.remove(msg.obj) succeeds. So the broadcast goes out before the list changes, and the count is a prediction. If the remove fails, or the same entry posts message 5 twice during repeated layout passes, the number is wrong or gets sent more than once.

I'll move the broadcast into the message 5 branch, inside the successful-remove block, next to the toast and notifyDataSetChanged(). There it can send downloadInfo.size() directly, because the removal has already happened, and I'll keep the comment saying the count is after removal. A test should check that one finished download sends exactly one broadcast whose "data" equals the list size after removal. It should also check that a failed or duplicate remove sends nothing.